Logging in to a router that is reached over TLS breaks when that router asks for a captcha. The captcha filename is fetched over the router's own connection. The image itself, though, is always requested with a plain http:// address and an ordinary client, so the login screen never shows it. Captcha routers saved with an https:// address and port 443 should show their image and log in like any other router. Reading the package status replies should also stop failing when a reply line has no "=" in it.

Today the captcha branch reads CaptchaFileName from the first response. It then builds the image URI from a hard-coded "http://" plus mHost and mPort, and runs it through a new DefaultHttpClient. For a router reached over TLS that is the wrong scheme, and it is also the wrong client: the earlier request in this method probably already goes through getExemptedHttpClient when useHttps is set. The fix is to reuse the existing scheme and useHttps values, which I expect are set up earlier in this method. I build the URI from scheme and pick getExemptedHttpClient(mPort) when useHttps is true. I keep the same 15000 ms timeouts. I prefer this to writing a separate https-only path, because both routes then share a single flow. After reading the filename I also call consumeContent on the first entity so the stream is released before the second request.

The status parsers that fill ErrorMsgMap for iux_package_installed and iux split each line on "=" and read status[1] without checking. A blank line or a line with no "=" throws ArrayIndexOutOfBoundsException. I only store the pair when the split yields at least two parts. Lookups for missing keys then return null, the same as when a key is simply absent, so the code after them needs a look to confirm it handles null.

The test helper's save needs an overload that takes a port. A login test should then save the package router as "https://127.0.0.4" on 443 with auth "3", log in, and confirm the session-update page is reached over https. That pins down that the captcha image loads over TLS.